The click listeners in UniversalCardView name their View parameter with the unclear placeholder "a1". This makes the handlers harder to read and sets them apart from ordinary Android code. We want the conventional parameter name used instead, with no change in behaviour.

UniversalCardView has three anonymous OnClickListener instances, attached to linkTextView, the HTML textView and detailView. Each one declares onClick(View a1). The parameter is never read in these bodies. As far as I can tell, each handler builds a FollowStore, looks up the forum through ForumCache.getForumById(forumId), and works from isReadyTopic. So "a1" is just noise. Renaming it to "v" follows the usual Android convention and changes nothing at runtime. I am not turning these into lambdas or a shared listener even though the three bodies look alike. That would be a refactor with behavioural risk, and this is meant to be a pure readability pass.

The same cleanup is happening in TopicCardBuilder. There I drop redundant CharSequence casts in the StringUtils.isEmpty calls and rename loader2 to loader, so the two files stay consistent. Nothing else should need to change, because only local identifiers and redundant casts move. No test can observe the rename, so a clean compile and the existing click-through behaviour on each card type are enough to check it.